AutoSayHiPresenter does not compile against the current MasterVerifyManager: both places that load VerifyInfo reach the singleton through a `companion` member, and Java cannot resolve it. The presenter should fetch verify info through the companion's real Java-visible name, so the auto say-hi screen builds and loads again.

Both `fetchValueSync` overrides in AutoSayHiPresenter call `MasterVerifyManager.companion.getInstance().fetchVerifyInfo()`. From Java, a Kotlin companion object is exposed as the static field `Companion` with a capital C, unless the companion declares its own name. The lowercase `companion` reference probably does not resolve, and that breaks the build. Other classes in the same effort already use the `Companion.getInstance()` form, for example for VipManager and RechargeDiamondsDialogManager. So the fix is to change both call sites to `MasterVerifyManager.Companion.getInstance()` and leave the rest of each Exec alone.

I do not plan to add a `@JvmStatic` or `@JvmField` shortcut on the Kotlin side. That would change MasterVerifyManager for every caller. I still need to confirm that its companion really exposes `getInstance()` to Java under that exact name. MasterActiveManager, for instance, renames its Kotlin-side getter with `@JvmName`. A compile of this module is the real check. Any test should then confirm that `fetchVerifyInfo` is reached through the shared instance.